The XmlParser code is hard to read in a few places. It uses terse local names like `xn`, `cb` and `xName` that say nothing about what they hold. It also has a redundant `(char)` cast on a character literal. We want these spots cleaned up so the parser reads clearly for whoever maintains it next. Parsing behaviour must stay exactly the same: which nodes open and close, parent/child attachment, buffer contents and the skip-content flag. This is a readability-only tidy-up.

Reading through XmlParser, several private methods use cryptic local names. `openTag` builds an `Element` called `xn` from the trimmed buffer. It attaches that element to the parent found via `findOpen` on the last node, then pushes it onto `nodes`. `closeNode` also calls its looked-up element `xn` before marking it closed and comparing its lowercased name to `strings[5]` to set `skipContent`. `findNodeByName` stores the node's name in `xName`, and the string-feeding loop calls its char array `cb`. Separately, when a '/' inside a tag is appended to `currentBuffer`, it is written as `(char) '/'`. That cast does nothing because the literal is already a char.

The plan is purely local renames: `xn` becomes `node`, `xName` becomes `nodeName`, `cb` becomes `chars`, and the useless cast goes away. Each name is confined to a single method. In `findNodeByName` the loop body already declares `node`, so `nodeName` fits beside it without shadowing. I'm not touching `strings[5]` or the `(Element)` casts from `elementAt`. Those belong to how the Vector-based storage works and would be a bigger change. I'm also keeping the `(char) ch` cast in `handleChar((char) ch)`, because it narrows an int read and is genuinely needed.

Nothing outside these methods refers to these locals, so no other code needs to change. `append('/')` on the buffer resolves to the char overload just as the cast version did. Behaviour is therefore identical. Existing parsing tests should pass unchanged. If any test is worth making sure of, it should cover nested tags getting the correct parent, closing tags setting `isClosed`, and a self-closing '/' inside a tag still reaching the buffer.